The stored cash balance is exposed under the misleading names `termsOfUseAgreeFlow` and `saveConsecutiveDay`, and the access token under `userStudyPushState7Flow`. Readers mistake what each value holds, so the accessors should be named for what they store, with every caller updated and behaviour unchanged.

Right now `CountUpdateCoroutine` reads the stored value through `viewModel.termsOfUseAgreeFlow.await()`, treats null as 0, adds today's count from `countState` (also defaulting to 0), and writes the sum back with `saveConsecutiveDay`. Other screens read the same flow as a cash amount, so the real problem is naming: one stored number has names suggesting terms-of-use consent and a day streak. I am renaming the accessors after their contents instead of adding wrappers, so there is a single name per value. The `app.helpers.await` helper can then be replaced by the standard `first()`, which probably behaves the same way here. That still needs a look, because an unusual await could differ, for example on an empty flow.

I keep the arithmetic and the null-to-zero fallbacks exactly as they are. The cash-header composables, the coupon list, and `loadAdStateAction` move to the cash flow, and the token collectors move to the access-token flow. I also need to confirm that the new save method writes the same preference key as the old one. A test should pin two cases: a stored 3 plus a count of 2 persists 5, and a null stored value with a null count persists 0.